The test for the Jupyter SQL data-frame splitter builds its columns and rows from the grid model classes GridColumn and GridRow. The splitter's column and row inputs now follow the database data-consumer types, so the test is out of step with the API. It needs to feed the splitter the types it actually takes, so the chunking and header behaviour stays covered.

JupyterDataFrameSplitterTest sets up a splitter with a threshold, passes it two columns, "n" and "s", through setColumns, and adds six rows through addRows. It then checks the part numbers from makeChunks and the base64-encoded CSV inside the code that the first part generates. Today the columns are built as GridColumn("n") and the rows as GridRow(listOf(...)). Those grid model types no longer match what the splitter's setColumns and addRows take, which are probably now DataConsumer.Column and DataConsumer.Row. Related notebook table code is also being reworked around DataGridListModel and the wrapper helpers, so the grid row types are likely no longer the right input here.

The least disruptive fix is to build the same data with the data-consumer types and keep every assertion. Columns become DataConsumer.Column(0, "n") and DataConsumer.Column(1, "s"), and each index has to match the column's position. Rows come from DataConsumer.Row.create(it, arrayOf(it, "v,$it")). I am reusing the loop value as the row number, which seems harmless, but I still need to check whether the splitter reads that number at all. The imports change from GridColumn and GridRow to DataConsumer. The test must still pin down the same behaviour. Parts are numbered (0,0), (0,1), (0,2). The first part's CSV starts with the header, and a value containing a comma, "v,1", is quoted, so the output is unchanged.